The record-archive list code uses bare numbers for item view types and photo sources, and it has misleading names, such as a weight value stored in a variable called height. That makes the code hard to read and easy to get wrong. The wanted outcome is named constants and accurate names, with the behaviour left exactly as it is.

In the edit provider, the "体重" branch parses the input into a float called `height` and clamps values of 300 or more to 300. The name is simply wrong, so I rename it to `weight`; the comparison and the clamp stay exactly the same. `getItemViewType()` returns a bare 2, and a comment tells the reader that the adapter routes type 2 here. That link between adapter and provider only holds by convention, so I point it at the shared constant `RecordCreateSimpleArchiveType.RECORD_MODEL_EDIT`, and the comment is no longer needed.

The other providers and the adapter's type mapping have to switch to the same constants, or the pairing could drift. Both sides must resolve to the same ints, so a check should confirm that each bean type still reaches its provider. The expand constant's name, `RECROD_MODEL_EDIT_EXPAND`, is misspelled, and the other call sites probably need a look.